The helper that supplies the tracking currency code is called g1_2.a(). The name says nothing about what it returns, so every caller, including this login fragment's sessionId, is hard to read. It should carry a descriptive name while returning exactly the same value.

Today the object g1_2 exposes one @JvmStatic function, a(). It returns CurrencyProvider(AppContextHolder.context).currentCurrency(), the currency code that prices are shown in for e-commerce tracking. Nothing about g1_2 or a() hints at that, so readers of LoginRegisterFragment, where sessionId is initialised from it, have to open the object to learn what they get. I am renaming it to TrackingCurrency.code() and leaving the body unchanged, so behaviour stays the same. I keep @JvmStatic because a Java fragment calls it statically. The package name, androidx.camera.camera2.internal, is unclear, but moving it would touch every import for no behavioural gain, so I leave it.

Every caller must change with the rename: the Kotlin imports, the fully qualified calls in AnalyticsTracker.currency() and GlobalPayReadyFragment, and the Java fragment's import and call. Several callers store the result as a session, trace, event or token id, and nearby comments say these ids are used to match records. A currency code probably won't tell those records apart. That mismatch deserves its own look, and this rename does not change it. A test should pin that code() returns the same string as CurrencyProvider.currentCurrency() for the app context, and the build should show that no reference to g1_2 remains.